The debug log tags in HomeFragment's two response handlers are random keyboard strings, "hjjdghbg" and "jkhi". They can't be found by filtering logcat. Each response log should carry a tag that names the request it comes from, so dashboard and profile output are easy to locate.

HomeFragment has two AsyncTasks. Each onPostExecute logs the raw displayText with Log.d before it builds a JSONObject and reads "Status". The tags are meaningless strings, "hjjdghbg" and "jkhi", so nobody can tell from logcat which call produced a line or filter for it. The same pattern recurs in the other activities that change alongside this one. There the tags are becoming the name of the service call, such as GetForgetPassword, GetDownlineList and GetDueEMIDetails. I'll follow that convention here: "Dashboard" for the first task and "GetProfile" for the second, matching what each request loads.

Only the tag string changes. The guard conditions, the message (displayText + ""), the log level and the JSON parsing stay exactly as they are, so behaviour is unaffected. A shared tag constant or a central logging helper would be tidier, but the sibling files keep inline literals, so I'll stay consistent rather than restructure. Nothing here needs a unit test. A quick manual check is enough: open the home screen and confirm that filtering logcat by "Dashboard" and "GetProfile" shows the responses.